Code that checks the login state and the pan file type uses bare numbers like 1 and 2, and MineFragment keeps its own private copy of one value. Readers can't tell what each number means, and a change to the values would break callers silently. Every check should refer to the meaning by name.

In PanFragment, setWithLoginStatus switches on HttpHelper.getInstance().GetLoginState() with case 1 and case 2. Case 1 shows the login view and triggers AutoLogin. Case 2 shows the logged-in view. The default shows only the login view. The comment restates the same numbers, so a reader has to go look at HttpHelper to learn that 1 means a login is in progress and 2 means it succeeded. MultiSheetDialog and MineFragment make the same comparisons, and MineFragment carries its own LOGIN_STATE_LOGINED = 2. That private copy can drift away from HttpHelper.

I'll switch the cases to HttpHelper.LoginStatus_Doing and LoginStatus_Succeeded, and drop MineFragment's private constant. These need to be compile-time constants to be valid switch labels. The file-type switches in the pan adapters get the same treatment with PanBaseInfo.InfoType.Dir and Archive. The comments should name the states, not the numbers.

Nothing about behaviour should change. A test should confirm that Doing still triggers the auto login, Succeeded loads the pan view directly, and any other value falls through to the login-only view.